The chat menu popup is hard to read and easy to misuse because its names don't match what it does. The class comment calls it a menu for a single chat message. The flag that picks which of the two top buttons appears is named as if it meant "this is my own message", yet the chat screen passes in whether the chat is muted. The click handlers carry game-turn names (cancel turn, skip turn, replay) for the decline, skip and cancel buttons. Please rename these so they describe the chat menu and its mute state. No behaviour should change.

Today the popup keeps a private boolean, ownMessage, set through setOwnMessage and read only in onCreateView. When it is true, positive1 is hidden. When it is false, negative1 is hidden, so exactly one of the two stays visible. The chat activity's showChatMenu calls setOwnMessage(_muted), so the flag really carries the chat's mute state, not anything about a message. The three handlers are also misnamed. onCancelTurnClicked is wired to the decline button, onSkipTurnClicked to skip, and onReplayClicked to cancel. The class comment says "Menu for one chat message".

Nothing is functionally broken. The problem is that someone reading the popup or its caller would think the visible button depends on who wrote a message. A future change could then "fix" the caller to pass a message-ownership value and quietly break the mute toggle. The turn-flavoured handler names make the popup look like a game menu and hide which button each one serves.

I could leave the field alone and add a comment at the call site, or flip the caller's argument to match the name. Both keep a misleading API. Renaming is the honest fix. I'll call the field and setter muted and setMuted, and rename the handlers to onDeclineClicked, onSkipClicked and onCancelClicked so each matches its button id. I'll also reword the class comment and the inline comment in onCreateView: positive1 shows while the chat is not muted, and negative1 shows while it is. The comment on the setter, which says the flag must be set before the popup is shown, still holds and stays.

The one thing that must not move is the visibility logic. The conditions only swap ownMessage for muted, with the same polarity, so a muted chat still hides positive1 and shows negative1. Handler bodies stay as they are: dismissAllowingStateLoss first, then the listener call where there is one, and cancel only dismisses. The constructor used when the system re-creates the popup still leaves the listener null, so clicks after re-creation only dismiss.

Because setOwnMessage disappears, every caller has to move to setMuted. showChatMenu in the chat activity is one, and I'll search the project for any other use. A test should pin down the toggle. With muted set to true, positive1 is gone and negative1 is visible, and the reverse holds when it is false. Pressing skip should pass R.id.skip to the listener, and pressing cancel should dismiss without calling it.